The scope classes such as DeviceScope implement the project's own Scope interface, so mvvmFX does not recognise them as scopes. Views and view models need to share one instance of each scope across the application. The scopes should plug into mvvmFX's scope and injection handling directly.

DeviceScope and its siblings (SourceScope, CurveScope, MixerScope, EqualizerScope, ChannelScope, FilterScope, and the delay-related scope) implement com.dortatra.miumax.core.base.Scope. That is a local marker, not the interface mvvmFX looks for. I am moving the application onto mvvmFX wiring, which also brings in a singleton FxProducer that builds stages and loads the notice view through FluentViewLoader. So each scope should implement de.saxsys.mvvmfx.Scope. DeviceScope keeps its lazily created properties, and every getter and setter still goes through the accessor.

I am also marking DeviceScope and the others, except the delay-related scope, with javax.inject.Singleton. Then wherever a scope is obtained through the injector, every consumer gets the same instance, and bindings in one view stay tied to the values another view sees. The DeviceScope body stays as it is. What still needs a look: any remaining references to the old core Scope interface, whether anything else implements it, and whether it can be deleted.

A useful test injects DeviceScope twice and asserts that both references are the same instance. It should also check that a property set through one reference is visible through the other.